The duas list fragment still uses its own generic adapter, so its rows and click handling differ from the other duas screen. It should use the same dua row adapter, with English and Urdu titles paired per row, so both screens look and behave alike. Tapping a row should still open DuasActivity at that row's position.

Right now the fragment implements MyRecyclerViewAdapter.ItemClickListener. In onActivityCreated it builds a MyRecyclerViewAdapter from getActivity() and the two title lists, registers itself through setClickListener, and attaches the adapter to the rvAnimals RecyclerView. The duaen package already has its own DuasFragment, and that one is built on the shared dua adapter. That adapter takes a Context and two lists, binds English above Urdu from the item_dua layout, and reports taps through OnDuaClickListener.onItemClick(View, int). It also offers setClickListener. Because of that, switching this fragment over only means changing the import, the implemented interface, the field type and the constructor call. There is no need for a second adapter or an adapter subclass.

I still need to confirm that this fragment's existing onItemClick has exactly the (View, int) signature, so that it satisfies the new interface. The adapter takes its row count from the English list and reads the Urdu list at the same index. That means arrayList2 has to be at least as long as arrayList and in the same order. Once nothing references MyRecyclerViewAdapter, it can probably be deleted, but I should check for other users first. A test should confirm three things: the row count equals the English list's size, each row shows the matching English and Urdu title, and tapping row N passes position N into the fragment's click handler.